The web import fragment and its builder use placeholder-style local and parameter names: localBundle, localWebImportFragment, paramFile, paramUri. These say nothing about what the values are, and they read as noise next to the rest of the code. I want them renamed to descriptive names that match the fields and argument keys they relate to, so the code is easier to read and review. Behaviour and argument keys must stay exactly as they are.

Right now readArguments pulls the fragment's Bundle into localBundle and checks it for the "cacheDir", "zipName" and "mDownloadUri" keys, assigning cacheDir, zipName and downloadUri. The Builder's build method creates a localWebImportFragment and hands it this.args. setCacheDir takes paramFile and setDownloadUri takes paramUri. None of this is broken, but the names are generic prefixes, not meanings. I'll rename localBundle to arguments, the built instance to fragment, and the setter parameters to cacheDir and downloadUri so each one mirrors the field it ends up in. I'm doing the same cleanup in SettingsPreferenceFragment, where newInstance and the summary code have similar names, so the two read consistently.

This is a pure rename with no logic change. The string keys, including the odd-looking "mDownloadUri", stay as they are, because callers and saved argument bundles depend on them. Renaming that key is a separate, riskier change. A setter parameter named cacheDir matches the outer fragment field, but the Builder is a nested class that writes only to this.args, so there is no shadowing problem. Existing tests, or a quick build-and-roundtrip check, should show that a fragment built with a cache dir and download URI still reads back the same values in readArguments.